The adapters that bind grid and list rows, such as VipCategoryGridAdapter, VipGridAdapter, VideoHearingAdapter and VipVerticalAdapter, fetch their child views through a helper class called ViewFinder4. The trailing "4" says nothing about what the class does. A reader meeting it in a bind method has to look it up to learn that it finds a typed child view by id. I want the helper known by a descriptive name across the project, so the bind code reads clearly and new adapters use one obviously named lookup utility. Row behaviour must stay exactly the same.

In this adapter's bindItem, every child view comes from the static helper with three arguments: holder.itemView, a resource id such as R.id.item_image, item_title or item_time, and the expected class (RCImageView, TagTextView, TextView). The rest of the method works on the view it returns. The cover image is loaded into item_image. Top items get the top_tag_text_layout tag layout and a "置顶" single tag on item_title, and other items get plain subtitle text. item_time gets a relative formatted time, or an empty string when the published time is empty. None of this logic is the problem. The only issue is that the helper's name is opaque.

I'm giving the class a descriptive name, ViewLookup, and keeping the method name findView and its signature exactly as they are. An alternative is to inline holder.itemView.findViewById with a cast at each call site. That would touch far more logic and bring back casts the helper exists to hide. Another is to add a new alias class and leave the old one in place, but then two names would mean the same thing, which is the confusion I'm trying to remove. A straight rename keeps every call mechanically identical.

Because this is a rename, it has to land everywhere at once. Each adapter that imports unnamed.ViewFinder4 needs its import and every call switched over, including VipGridAdapter, VideoHearingAdapter and VipVerticalAdapter. The helper class itself also has to be renamed. Any other users across the project still need a search, and the build only compiles once none of them are left. In VideoHearingAdapter, the null check message "<get-video_hearing_watch_num>(...)" is just a string and stays untouched. The SourceDebugExtension annotations mention Kotlin synthetic accessors, not the helper, so they don't change either.

A test should bind a top item and a non-top item, each with and without a published time. It should check that item_title carries the tag or plain subtitle and that item_time is formatted or empty, just as before. Tapping a recycled row should still open the item it currently shows. A successful build also proves that no reference to the old name remains.